The push-to-talk binding classes in us.zoom.videomeetings.databinding, such as ZmPttHeadsetDetectBottomSheetDialogBinding and its sibling channel and notification bindings, depend on an in-house root-holder interface and view-lookup helper from the `binding` package. The rest of the Android toolchain expects generated bindings to follow the standard AndroidX view binding contract. Because of this mismatch, these classes cannot be handed to code that takes a standard binding. The shared lookup semantics also live in a private helper rather than the library everyone already knows. These bindings should conform to the standard AndroidX contract and behave exactly as before.

Today each binding class implements `binding.RootViewHolder` and resolves its children through `binding.ViewFinder.findView(viewId, rootView)`. In the headset-detect dialog binding, `bind` walks twenty ids in a fixed order: cancelOrRetestBtn, content, then groups, images and texts interleaved, and finally title. It keeps `viewId` updated before each lookup, nests one `if (x != null)` per view, and only after every child is found does it cast the root to ConstraintLayout. The comments on the existing code already describe the contract. The first absent id is the one reported. A wrong class under a matching id surfaces as ClassCastException rather than the missing-view error. A wrong root type fails at the final cast.

The need is interoperability, not a behavioral fix. Code that accepts `androidx.viewbinding.ViewBinding`, such as probably generic fragment or adapter helpers, cannot take these classes as long as they implement a project-local interface. The straightforward route is to implement `ViewBinding` directly and to use `ViewBindings.findChildViewById(rootView, viewId)` for the lookups. That is what the standard generator emits. One thing I still need to confirm is that `RootViewHolder` declared a `getRoot()` returning the concrete root type. `ViewBinding` requires `View getRoot()`, and a covariant ConstraintLayout return still satisfies it. I should check the existing accessor rather than assume it.

One alternative is to keep `ViewFinder` and only make `RootViewHolder` extend `ViewBinding`. That would touch fewer lines, but it would leave a private helper duplicating the library, and it would keep every binding coupled to the `binding` package. Another option is to swap the nested ifs for a loop or early returns. That would change the shape of code that is meant to mirror generated output, and it risks altering which id gets reported. So I leave the control flow, the cast order, and the `viewId` bookkeeping untouched, and I swap only the interface and the call. The argument order flips: the root comes first and the id second. Getting this wrong would not compile, because `findChildViewById` takes a View and an int. So that risk is caught early.

The edge cases are semantic. `findChildViewById` returns null for a missing id, which is what the null checks rely on. I should verify that `ViewFinder.findView` searched the same scope. If it also matched the root's own id, or searched differently for non-ViewGroup roots, results could shift. The snake_case group ids (init_group, test_fail_group, test_success_group, testing_group) still resolve by id and not by field name, so nothing changes there. Group is a ConstraintHelper View, so it is found like any other child.

The same edit has to land in every sibling binding in the package: ZmPttChannelListEmptyItemBinding, ZmPttChannelDetailMicrophoneBinding, and the two custom notification bindings. Each gets the androidx imports in place of the `binding` ones, and each needs the same care with argument order. The build must include the androidx viewbinding artifact for this module, which probably already holds, but I will check it. Once nothing references `RootViewHolder` or `ViewFinder`, those classes may become removable. Whether anything else still uses them needs a look before deleting them.

For tests, I want to inflate each layout and assert that every field is non-null and that the root is the expected type. I also want to assert that each binding is an instance of `ViewBinding`. Then I feed `bind` a root that omits a view partway through and check that the NullPointerException message names that id. That pins the "first missing id" ordering. A test that omits title in particular proves that the final lookup still reports correctly.